The POS exchange settings screen does not show whether the Cpay POS connector is enabled, so its checkbox never reflects the saved setting. Also, when the Custom POS status check fails, the app crashes right after showing the error toast. The checkbox should show the stored state, and a failed status check should just report the error and let the user carry on.

When the activity fills in its controls, it sets cbAbilitaPax from StaticState.Impostazioni.customPaxPosConnectorEnable. It never touches cbAbilitaCpay, so that box opens in its layout default whatever customPayPosConnectorEnable holds. I'll set it from that field right next to the Pax one. Whatever code saves the checkbox back into Impostazioni probably needs a look to make sure the flag round-trips.

In the status-check method, any exception from customService.getStatus(this) shows a Custom_Toast with the message for 6000. It is then rethrown wrapped in a RuntimeException, which takes down the activity and the user never really reads the toast. The error is already shown to the user, so rethrowing adds nothing. I'll keep the toast, log the stack trace and return, and update the comment to match. A test should check that cbAbilitaCpay mirrors the flag both ways, and that a throwing getStatus leaves the activity running with the toast shown.